The index-of helper in cuma.util.string has a ^long hint on its from argument. Compiled Clojure callers therefore call it through the primitive path, which the Java class does not provide. Such calls should work and return the same index-or-nil as a plain invoke, and the test should exercise that path.

Right now string$index_of extends AFunction and only overrides the three-Object invoke, converting from with RT.intCast. With the ^long hint, compiled call sites expect the function to implement IFn.OOLO and call invokePrim(Object, Object, long). So compiled code probably fails on a cast where the Java test, calling invoke directly, passes. I'll implement IFn.OOLO, put the real work in invokePrim, narrowing the long to int, and have invoke delegate via RT.longCast. That keeps one code path and a single not-found rule: -1 becomes nil, otherwise a boxed long.

The existing test only goes through Var.invoke, which never touches invokePrim. So I'll route the index-of checks through clojure.core/eval of a read-string form. That compiles a real call site. I'll keep a Clj.var lookup first so the namespace is probably loaded before eval. The test should pin down 6 for a later match after from and nil when nothing lies after from. The count-string assertion is unrelated and stays as it is.